The chat screen's title-observer effect won't build. RegisterTitleObserver declares a receiver-style function type yet overrides invoke with a plain scope parameter. It also observes `titleLiveData`, which isn't the view model's field. It should register its observer on the chat view model's current reply stream.

RegisterTitleObserver is meant to be the effect lambda handed to DisposableEffect. It builds a ChatStateObserver bound to the activity lifecycle, observes it, and returns a MessageObserverDisposable so the observer is removed again. Today its supertype is `DisposableEffectScope.() -> DisposableEffectResult`, a function type with a receiver. The override, though, takes `scope` as an ordinary parameter, so the supertype should be the plain function type `(DisposableEffectScope) -> DisposableEffectResult`. That matches how MessageListEffect and CourseLandingDisposableEffect are declared. The body reads `titleLiveData`, but the chat view model probably exposes this data as `reply`, alongside `messages`.

The dispose side has to agree with this. MessageObserverDisposable must remove the observer from `reply` as well, or the removal silently misses and observers pile up when the effect runs again. A test should check two things: that invoking the effect adds exactly one observer to `reply`, and that disposing the result removes that same instance.